The app source uses Java 8 lambda expressions in several places, such as Retrofit error handlers, thread factories, background runnables and click listeners. The build needs to compile at a Java language level without lambda support, so these places must be written in a form that level accepts, with behavior unchanged.

In ActivityComponent, the RestAdapter's error handler is a lambda. It unwraps a RetrofitError of kind UNEXPECTED when the cause is a RuntimeException, so the converter's exceptions reach the caller as they are, and otherwise it returns the RetrofitError itself. That lambda will not compile without Java 8 language support. The other classes have the same problem: ImageService's thread factory and loader tasks, and the BackgroundExecutor, runOnUiThread and setOnClickListener calls in the rating activities.

I will replace the lambda with an anonymous retrofit.ErrorHandler and move the same condition into handleError unchanged. This means importing ErrorHandler. Retrolambda or similar tooling would avoid the rewrite, but it adds a build dependency. Anonymous classes are the plain fix.

One trap is that `this` inside an anonymous class means the class itself, which is why ReviewRatingActivity needs ReviewRatingActivity.this. Here nothing refers to `this`, so it is fine. A test should pin down two things: an UNEXPECTED error wrapping a RuntimeException comes back as the RuntimeException, and any other error comes back unchanged.